The promo dialog's full-screen image opens the promo link in a Chrome Custom Tab, but it builds that tab itself. Other click gates, such as the DP grid's promo image, use a tinted toolbar, so this one looks different. Every promo tap should open the link the same way, so they look the same and any later change has to be made only once.

In PromoDialog the click listener on relmain builds a plain CustomTabsIntent with no toolbar colour. It pins the package to com.android.chrome and launches settings.getPackageQurekaInterstitial() against the activity. The DP grid's AdClickListener does the same thing but tints the toolbar with R.color.qqcolor, and StatusImageFragment already expects a shared DialogLayoutClickListener. So the promo behaviour has drifted into copies that differ in small ways. I'll put one listener in app.dialog that takes a Context, tints the toolbar, and reads the URL through a fresh AppSettings(context). PromoDialog then just passes activity to it, and the CustomTabsIntent and Uri imports here go away.

Building AppSettings from the context means this dialog no longer reads the URL from its own settings instance. That should give the same value, but it is worth checking that AppSettings has no per-instance state. AdClickListener, StatusImageFragment and the class that imported statusui.DialogLayoutClickListener all need to point at the shared class. A Robolectric test should tap relmain and check that the started intent targets com.android.chrome and carries the interstitial URL.